When a DAO save fails, for example by saving the same object a second time, the session and transaction seem to stay open. Later saves through the same DAO then break. A failed save should be rolled back and the session closed, so the next save works.

The DAOs, including ProducentStationsDAO.saveNewStation, probably go through SessionUtil: open a transaction session, do the work, then commitCloseTransaction. If the flush or commit throws, nothing seems to roll back or close the session, so the failed transaction stays open. The next save on that DAO then hits the leftover state instead of starting clean. I think the right fix is in SessionUtil itself: on a failed commit, roll back, always close the session, then rethrow. That is better than wrapping every DAO method in its own try/catch. The caller should still see the PersistenceException rather than have it swallowed.

In this test I save a fresh ProducentStation, save the same instance again, and expect a PersistenceException. A second save of a new station must then succeed. Every other DAO test needs the same case. A SessionUtil test should also check that getSession() is closed after a failed commit, using a producer delete that a station still references.